The drawing helpers now live in a single GL framework package. The old graphics package, its rectangle renderer class and its split sprite-drawing helpers have been replaced by one sprite call. The scroll box widget still refers to the old imports, the old renderer type and the old method names, so it no longer builds. It should compile against the new package and draw as it did before: a translucent two-pass background, a text area clipped by a scissor box scaled to the screen, and up and down arrows that appear only when there is more text to scroll to.

Today ScrollBox imports Particles and Renderer from the framework's graphics package. It builds a Renderer with a null first argument and a capacity of 40. When drawBackground is set, it draws the background in two begin/end passes. Both passes call drawRect over the widget bounds, the first in 0xb2000000 and ended with end(true), the second in 0xb2de8801 and ended with end(false). GL_TEXTURE_2D is switched off around them. The arrows go through Sprites.draw with the ARROW_DOWN and ARROW_UP frame ids and a last argument of 3. The scissor width and height are divided by the scale from game.getGraphics().getViewport(). With the graphics package gone, none of this resolves.

The replacement for Renderer in the new gl package is ShapeBatch. It gathers untextured ARGB rectangles between begin() and end(filled), drawing filled when end gets true and outlined when it gets false. So I swap the import, change the public renderer field to ShapeBatch, and change drawRect to fillRect. The begin/end(true) and begin/end(false) pairs keep their meaning. There is also a RectRenderer subclass whose drawRect fills and immediately ends with !outline. I could use it, but then the two-pass logic would hide behind a setOutline toggle. ScrollBox already spells out its passes with explicit begin/end, so the plain batch is the closer fit. Texturing still has to be off while it draws, which the existing glDisable/glEnable pair already ensures.

A few details need care. fillRect returns without adding anything once the buffer is full (numRects * 24 equals the buffer length). One rect per pass against a capacity of 40 is well clear of that. The renderer field is public and its type changes, so anything outside that assigns or reads it probably needs a look. For the scissor width and height I move to game.glGraphics.getScaleX() and getScaleY(), the screen info the new gl classes are built around. scissorY still goes through getGraphics().getViewport() and should be checked for consistency with the other two. The arrow calls become Sprites.drawFrame with the same positions, frame ids and trailing 3. The arrow visibility conditions on scrollLine, scrollPixel and the line count stay as they are.

The same migration touches other callers. SpriteWidget, SelectionPanel and AnimationPlayer switch to drawFrame, and MazeLevel moves from drawTile to drawFrame. AnimationPlayer's setTexture/resetTexture pair becomes beginBatch/endBatch, and BlankScreen takes a ShapeBatch and the gl Viewport. A test should render a ScrollBox with more lines than fit. It should check that the dark fill and the orange outline cover exactly the widget bounds, and that text is clipped to the band of textHeight at the scaled scissor. It should also check that the down arrow shows only while lines remain below and the up arrow only once scrolled past the top.